When the user's watch-later list refreshes, it should reload every page loaded so far, starting from page 1 (the same numbering load-more uses), and rebuild the list in page order. The refresh's page request does not do this today.

In GetUserWatchLaterUseCase's refresh branch, curPage counts how many pages are loaded so far. It uses MathUtils.divideAndCeil on mItems.size and PAGE_SIZE, and falls back to 1 for an empty list. That count is then passed as the only argument to Observable.range. Rx's range takes a start and a count, so a one-argument call never states where the page numbers begin. It treats a page count as if it fully described the sequence, which it does not. The pages have to run from 1, matching the first load-more request, and go up to curPage.

I'll call Observable.range(1, curPage) so each number passed to mUserRepository.getQueue is a real page. The zip then combines the responses in page order. I'll also fix the comment to say pages start at 1. If mItems is empty, only page 1 is requested. If mItems holds 45 items, pages 1 and 2 are requested, as the comment says. A test should check that getQueue receives exactly pages 1 to curPage, in order, for both an empty list and a partly loaded one.